The example walkthrough in ExampleMain covers animations, but it stops before DLib's screen, so nothing in it shows what a player sees after opening DLib from the mods list. I want the example extended to cover that screen. It should open the screen the way the mods list does and print what each frame draws, leaving out the plain fills. It should then scroll through the content, follow the Discord link through the confirm prompt, and close the screen. At the end it should report that the transform GIF is still cached after close. That gives a readable, end-to-end account of the screen's behaviour.

Today the example's main method ends by calling DLibAcessor.stopAnimation and printing the stopped state. The screen work lives elsewhere. Dlib's constructor registers a ConfigScreenFactory on the client that builds a DLibScreen. That screen places a TitleButton and a WhatsDlibPanel, draws a "Mods using DLib" line, and on close calls panel.close() and then returns to its parent. None of this is exercised by the example, so the readable tour has a gap exactly where the new UI is.

I'll get to the screen the same way the mods list would. I look up DLib's IModInfo through ModList, ask ConfigScreenHandler.getScreenFactoryFor for its factory, apply it with a null parent, and hand the result to Minecraft's set-screen method. I could just construct DLibScreen directly, but going through the factory also proves the registration in Dlib's constructor actually works. Before drawing I join GifCache.INSTANCE.preload on transform_dlib.gif so the first frame doesn't depend on when the async load finishes. ScreenTest preloads the same way.

For output I need a frame dump. GuiGraphics appears to record calls into a static DRAWN list of Drawn entries with kind, what, x and y. I'll add two helpers. frame() clears that list, renders the current screen at mouse 0,0, and returns a copy. printFrame() prints every entry whose kind isn't "fill", because fills are just background noise. I print three frames: the opening one, one after twelve wheel notches at 240,100 with delta -1, and one after a further hundred notches. The hundred should be enough to hit the end of the scroll range. If it overshoots, the panel should clamp; it's probably fine but worth a look.

From the last frame I find the entry whose text starts with "discord.com" and click one pixel inside it. Then I print the new screen's title, which should be the confirm-link prompt rather than an immediate open. Next I find "Open" in a fresh frame, click it, and print Util.OS.OPENED along with the title we land back on. That checks the link goes through confirmation and that we return to DLib's screen afterwards. Finally I call onClose and print the current screen, which should be null since the parent was null. I also print whether getIfReady on the transform GIF is still non-null. Closing the panel must not evict the shared cache, or reopening the screen would mean reloading the GIFs.

These are the same properties ScreenTest should pin down with assertions. The factory has to yield a DLibScreen. Scrolling has to reveal the cards and the dependents line. The link click has to land on a ConfirmLinkScreen, and confirming has to open the exact URI and return to our screen. Closing has to restore the parent while leaving the GIFs in the cache. The example is the narrated counterpart, so its wording should stay consistent with those assertions. If the link text or the "Open" label changes, both need updating; findFirst().orElseThrow() will fail loudly there, which is what I want.